The selector recomposition callbacks, including the one that re-invokes SelectorIconItem, are typed against the app's own Composer2 and use ComposeUtils to update changed flags. They should work against the standard Compose runtime's Composer and its changed-flag helper instead, so these callbacks fit the runtime's recomposition contract without a parallel in-house wrapper.

IconLambda implements Function2 over Composer2 and Integer. Its invoke reads the Integer and drops the value. It sets bit 0 on the stored modifier flags and passes that through ComposeUtils.updateChangedFlags. It then calls SelectorComposablesKt.SelectorIconItem with the captured fields, the composer and the stored defaults. The need is to retarget the callback to the runtime's Composer. SelectorIconItem presumably accepts that type too, or the call will not compile, so its signature still needs a look. The flag update should use RecomposeScopeImplKt.updateChangedFlags from the same runtime. Keeping ComposeUtils beside the real Composer risks the two disagreeing on flag semantics.

The behaviour has to stay exactly the same. Bit 0 is still set before updating, so a stored 8 becomes 9. Defaults still pass through untouched, and the argument order is unchanged. The sibling lambdas (StringLambda, ButtonLambda, LazyDslLambda, LazyListContentLambda, ComposableSwitchLambda) move the same way. A test should check that re-invoking with a runtime Composer forwards the updated changed flags and the unchanged defaults to SelectorIconItem.